The network client's request helper is hard to follow and fragile. `requestWithCallbacks` depends on several small wrappers to launch its work, its callback parameters have fixed types even though callers pass them in different orders, and an exception inside a request is not clearly reported to the failure callback. `getApi()` also throws if nothing assigned the API beforehand. The token-invalid notice goes through an event accessor whose name says nothing. I want requests to run in the background with results delivered on the main thread, failures reported reliably, the API usable on first access, and the notice posted on the standard event bus.

Today `getApi()` returns the lateinit `api` only if something assigned it, and otherwise throws an `UninitializedPropertyAccessException`. `requestWithCallbacks` takes a `Function1` response block, a `Function2` failure callback and a `Function1` success callback. It passes them to `CoroutineLauncher.launch` along with a background scope from `DispatcherHolder`, a main dispatcher from `MainDispatcherHolder`, a `RequestCoroutine` object and a bare mask value of 2. What actually runs, which thread each callback lands on and what happens on an exception are all hidden inside `RequestCoroutine`. In `handleAuthInvalid`, the token-invalid case posts a `TaggedEvent` through `Cp.b().e(...)`, and that name is unclear.

For `getApi()`, I create the service lazily from `NetworkHolder.httpUtil.create(MediaApi::class.java)` the first time it is needed, and reuse it after that. The application probably sets up the shared `HttpUtil` at startup. If it hasn't been configured by first access, the failure moves into the `HttpUtil` side rather than surfacing as a lateinit error here. That needs a look.

For requests, I write the coroutine flow directly in a single `request` function and keep `requestWithCallbacks` as a thin forwarder, so existing call sites keep working. The block runs on `Dispatchers.IO` under a `SupervisorJob` and its result or exception is captured in a `Result`. The code then switches to `Dispatchers.Main`. If the block returns a `BaseResponse` whose `isSuccess()` is true, the success callback gets the whole response. Otherwise the failure callback gets either the failed response or a synthetic `BaseResponse` with code -1 and the exception's message, plus the exception itself. After that, `handleAuthInvalid(showProgress, response?.code)` runs. The new `CoroutineDispatchers.request` has a similar shape, but I don't reuse it. It hands the success callback `response.data` instead of the response, and it always passes `false` as the processing flag. Callers of this client probably expect the full response and their own `showProgress` value honoured. The cost is a fresh scope per call that is never cancelled. That matches the fire-and-forget behaviour the callbacks imply, but it is a known gap.

Callers pass the callbacks in differing order, so I sort them out by arity. If either callback is a `Function2`, that one is the failure callback. If neither is, the first one is. The other becomes the success callback if it is a `Function1`, and otherwise null. A one-argument failure callback is wrapped so it ignores the error. `runBlock` has to check `Function2` before `Function1`. A suspend lambda taking the scope is a two-argument function once its continuation is counted, and a no-argument suspend lambda is a one-argument function.

Edge cases. For an exception, `response` is null, so `handleAuthInvalid` receives a null code and does nothing; only a real -2 response triggers login handling. If both callbacks are two-argument, the first wins and there is no success callback. A block that returns something other than a `BaseResponse` is treated as a failure. In `handleAuthInvalid` itself, the token-invalid branch now posts through `EventBus.getDefault().post(...)`. Subscribers listening for "token_invalid" should still receive it, but that needs checking against the existing registrations.

Tests should cover these cases:
- A successful response reaches the success callback on the main thread.
- A failed response reaches the failure callback with a null error.
- A thrown exception produces a code -1 response carrying the message and the exception.
- Swapping the two callbacks yields the same routing.
- A -2 response starts auth handling only when `showProgress` is false.
- `getApi()` returns the same instance on repeated calls.